The proxy entity classes lay out their try/catch wrappers inconsistently with the layout we want. In each intercepted method, the statements inside the try block sit one indent level deeper than the try keyword. We want those statements, and their comments, to start at the same column as the try line. This applies to every intercepting method in every proxy class, whatever indent width the file uses. Behaviour must not change at all. Only the whitespace inside try bodies should move, so that these files read uniformly and a layout check against them stays stable.

Every intercepting method in this class has the same shape: an opening try, a body that forwards to ProxyConfiguration.InterceptorDispatcher.intercept, and a catch of Throwable that does throw rethrow(throwable). The methods are toString, clone, equals, hashCode, getAction, setAction, getUser, setUser, writeReplace and getHibernateLazyInitializer. The body sits one indent step to the right of the try keyword. The wanted layout puts that body flush with the try line, so I only need to shift whitespace.

The body differs between methods. For most it is a single return statement that casts the dispatcher result, for example to String, UserEntity or LazyInitializer. The setters have no return; they spread the call over three lines, with new Object[] { on the first, the argument and a closing brace on the second, and the trailing stub and this.$$_hibernate_interceptor on the third. equals has the same three-line form plus a comment line above it, and hashCode has one comment line. I move every one of these lines left by the same amount. That keeps the internal layout of the multi-line calls as it is: the argument line stays one step deeper than the call, and the comma continuation stays level with the call. Comments move with the statement they describe, and their wording stays unchanged.

I keep the change this narrow on purpose. I could also reformat the whole method, collapse the split argument arrays onto one line, or re-indent the catch block to match. But the outcome asked for concerns only the try bodies. The catch bodies keep their current offset, the throws CloneNotSupportedException clause on clone keeps its layout, and so does the line splitting of the intercept calls. If I touched more, the result would be harder to check for behaviour neutrality, and it would differ from the sibling proxy classes.

Those siblings need the same treatment, and they do not share one indent width. The UserGroupMembershipEntity and UserRoleMappingEntity proxies use the same four-space layout as this file. The FederatedUserConsentClientScopeEntity proxy uses three-space steps, explicit (Object) casts, and a single-line new Object[]{other}. So the rule is not "remove four spaces". It is "align the try body with the try keyword's own column", applied in each file's own indent unit. In the three-space file the body moves from nine leading spaces to the try line's level. Its comments, including a two-line one about the false and 0 fallbacks, move with it. Other proxy classes probably follow the same pattern and still need a look so none is missed. Where the equals or setter comment spans two lines, both lines shift together.

Nothing semantic may move. The method arguments must stay exactly as they are: the method handles such as equalsMethod and setActionMethod, the argument arrays, and the stub values (null for object returns and setters, false for equals, 0 for hashCode). So must the casts and the interceptor field reference. Java ignores this whitespace, so compiled behaviour is identical. I still check that no brace or comma lands on a different line, because that is the one place a careless edit could change the meaning.

A test should pin down two things. First, that each class still compiles and each method still routes through the dispatcher with the same method handle and the same stub. Second, that the formatting holds, if we check it at all. For every try block in these classes, the first body line should start at the try keyword's column. The relative offsets inside multi-line calls should be preserved. Catch bodies and comments should keep their text.